MessageBuilder can be called under several names (build, make, buildAlert) that appear to do the same thing: show a typed alert from a context, two integer codes and a message. Call sites pick names at random, which makes the code harder to read and search. Callers should use one factory name everywhere.

In CustomerSelectionBase, the customer add-limit messages in addExistingCustomer and addNewCustomer go through MessageBuilder.build(this, 0, 3, ...).show(). Elsewhere the same kind of call is written as make or buildAlert, with the same argument shape. I am settling on MessageBuilder.create as the single entry point and moving every caller to it. I am not adding a fourth alias next to the other three, because that would make the clutter worse. The arguments stay exactly as they are. I assume the two integer codes select severity and style, though I should confirm that against MessageBuilder before relying on it.

Once the old names have no callers they can go. I still need to look through the whole project, including listeners, tasks and fragments, so nothing still calls build, make or buildAlert. A compile does not show that while the old names remain. A test could show a dialog through create with a known code pair and check that the text and type match what build produced before.